In the video player, the previous button should step back through the album's videos and wrap around to the last one. It is still built against an old player screen and an old video item type. The player a user actually opens from the album needs working previous/next navigation over the album list.

The previous-click listener holds a reference to PlaVid and casts list elements to VideoItem. Its logic decrements currentIndex while it is above firstIndex, otherwise sets it to videoCount - 1, then calls setVideoPath with that entry's path. The album now launches VideoActPlay and passes its list of VideoEntry objects. VideoActPlay is gaining videos, currentIndex, firstIndex and videoCount, and it registers this listener on imgPrev. So I am retyping the field, the constructor parameter and the local variable to VideoActPlay, and changing the cast to VideoEntry. The navigation logic itself stays as it is.

The next listener needs the same retyping. A test should pin down the wrap: with firstIndex 0 and count 3, index 0 goes to 2 and index 2 steps to 1. Each step should load the selected entry's path. One edge case needs a look. If the intent carries no list, videos is null and videoCount stays 0. Pressing previous would then set the index to -1, and the get on the null list would fail. That path probably needs a guard elsewhere.